The downloads screen's sort choice lives in a type meant for unrelated action items. The filter row reads from its own filter type, and the UI state expects two more. The view model, UI state and screen should all agree on one sort type and one filter type. Each needs a stable stored key and a display label, so the saved sort and filter come back correctly and the menus show the right options.

Right now the view model reads the saved sort string, which defaults to "recent". It looks that string up by key in ActionItem.entries and falls back to ActionItem.Recent. Later it picks an ordering by sort.ordinal: 0 sorts by createdAt descending, and 1 sorts by lowercase title, then createdAt descending. So the meaning of each sort depends on where a constant sits in ActionItem, an enum that serves other purposes. Adding or moving an action there would quietly change what the persisted key means or which comparator runs. Meanwhile QueueUiState is typed with QueueSort and QueueFilter, and the screen builds its filter chips from DownloadFilter.entries, so the types don't line up.

I'll give sorting a dedicated enum. Each constant carries a persisted key and a label, and the order is fixed as Recent, Title, Progress, Oldest, Updated, Status so the ordinal branches stay put. ContentFilter gains a label and an entries list, so the screen can use it directly. I'll retype QueueUiState's fields and constructor, the update function's sort parameter, and the initial state. Switching to named constants instead of ordinals would be sturdier, but I'm keeping this change to the types. Tests should check that every stored key maps to its mode and that an unknown or missing key gives Recent. They should check that a bad filter name falls back to All, and that the first two modes produce the orderings the when branches define.